PackedColor.describeColor relies on the helper ItemMapper.appendAndBuild from the shared package just to finish a string. That ties a small color utility to unrelated code. The method should build its "Color(r, g, b, a, name)" text by itself, with the output unchanged.

Right now describeColor builds most of the text with a StringBuilder, appending "Color(" and red, green, blue, alpha as floats with ", " between them. It then hands the builder, colorSpace(color).name and ')' to ItemMapper.appendAndBuild to finish the string. That helper is the only reason the file imports shared.ItemMapper. It probably appends the name and the closing character and then calls toString, but I still need to check its body to be sure the plain chain gives the same text.

I'll append the name and ')' directly and call toString(), then drop the import. I won't add a local helper, because a standard StringBuilder chain already does the job. One case to keep in mind is a null name, which StringBuilder prints as "null". A test should pin down the exact text for a color with id 0 and for a color in some other color space, including the float formatting of each channel.